Several view-binding classes, including the privacy policy dialog binding, do not compile against the generated resource classes. They import and reference layout and id resources through names like R$layout and R$id, and those don't resolve from Java source. The bindings should reference the module's generated R class the normal way, so that each module builds and inflation and view lookup keep behaving exactly as they do now.

In DialogPrivacyPolicyBinding, inflate passes R$layout.dialog_privacy_policy to the inflater. bind walks close, content, content_scroll_parent and title through ViewBindings.findChildViewById, setting id to R$id.close and so on before each null check. The lookup order, the missingId break and the attach-after-inflate logic are all fine. The problem is that R$layout and R$id are imported as if they were top-level classes in com.beltera.privacypolicy. The dollar form is the binary name of a nested class, not something Java source can name. In source, the layout and id holders are nested classes of R, so these imports fail to resolve.

The fix is to import com.beltera.privacypolicy.R and write R.layout.dialog_privacy_policy and R.id.close, R.id.content, R.id.content_scroll_parent and R.id.title. I could import the nested classes directly, but R.layout and R.id is the conventional form and reads the same in every binding. The same mistake appears in the other bindings: ppv, myaccount, privacyconsent, sport logos, watermark, authorization, theedit, the tv player and tieredpricing. Each needs its own module's R, not a shared one, because the resources live in different packages. There may be more cases, so I still need to search the project for remaining $layout and $id references. A test should inflate the dialog and confirm that bind succeeds. It should also remove each view in turn and check that the reported missing id matches the first absent view in that lookup order.